In the camera capture flow, the watermark overlay is turned into a bitmap through a utility call with an unclear, meaningless name, `i_2.S`. The codebase is moving to the readable, documented utility API. This call should use the named equivalent so the capture-to-preview handoff is understandable and maintainable.

When a picture is taken with the watermark visible, `CameraEventListener` computes the watermark's left and top rates relative to `cameraContainer`. It stores them on `PicPreviewActivity`, then captures `watermarkView` as a bitmap for `PicPreviewActivity.watermarkBitmap`. That capture goes through `com.blankj.utilcode.util.i_2.S`, a name that tells a reader nothing. The same method is replaced by `ImageUtils.view2Bitmap` in `SaveImageTask`, where it renders `frameLayout` for saving. So I can swap in the readable call with the same view argument and expect no change in behaviour.

I keep the fully qualified reference because the call site already uses that form. I don't need to touch imports here. The related call sites move together: `i_2.N` becomes `ImageUtils.save` with an explicit PNG format, and toast, file and time helpers get their named forms too. A test should check that the preview still receives a non-null watermark bitmap whose size matches the watermark view.